The homework tab's second page, the all-subject homework list opened with the test tab button, has no test. Nothing checks that switching to it shows the right page. Nothing checks that a class paper assignment appears with its title, subject, deadline state, submission state and time-per-attempt text. I want a test for that flow so regressions on this page get caught. The existing homework tests should keep passing.

Today the `child(main)` helper asks the tab fragment's child FragmentManager for the fragment sitting in `R.id.fillLayout`. That works for the first page. For the all-subject page it probably is not reliable, because the page may not be placed in that container, or the lookup may return a stale fragment after the switch. I'd rather not depend on the container id. I'll take the last fragment in `getChildFragmentManager().getFragments()`, which should be the most recently shown one, and return null when the list is empty. The other existing tests call `child` too, so they still need a look to make sure "last added" matches what they expect. For fragments that are only replaced, the result should be the same.

The new test opens the homework tab, clicks `R.id.test_tab_btn` and settles. It then asserts that the child is an `AllSubjectHomeworkFragment`. It also asserts that the screen texts include the paper title "数学第一单元练习", "数学", "未截止", "未提交" and "10 分钟/次". The assertion messages print the whole text list so a failure shows what was actually rendered. I'm also adding an `allSubjectList` helper that unwraps the `PullToRefreshListView` at `R.id.listview_homework`, for row-level checks later. While I'm still tuning the test, I'll route `ShadowLog` to stdout in `homeworkTab()` so app logs show up.